The content fetcher hard-codes its pattern text and layout numbers in the method bodies. The text-between-tags, long-sentence, blank-line, URL, file-link, image-extension, search-word and phrase-context regexes, and the thumbnail count of four, are written inline. Changing any of them means searching through fetching, scraping and scaling code. The thumbnail count appears twice, once when loading images and once when sizing them, so the two can drift apart. These values should be defined once, in the shared session state, with matching behaviour unchanged, so they can be found and tuned in one place.

Right now `ContentFetcher` compiles its patterns from string literals inside each method. Tags with text between them are caught with `>([\w\d\s\n\r\p{Punct}&&[^<>_]]++)<`. Long sentences are found by a capital letter followed by forty or more characters up to a period or `<`. Whitespace-only groups are skipped with `^[\s\n\r]*$`. Links use a long domain pattern and a file pattern over a fixed list of extensions. Linked images are picked out with `\.(jpg|jpeg|png)$`. Search input is split into words with `\b[\w\d\p{Punct}]++\b`. Each search word is wrapped in an optional context on either side, built around a word of four or more characters. The literal 4 appears both in the image-loading loop bound and as the divisor for thumbnail width.

Nothing here is broken. The cost is maintenance. The regexes are dense and hard to compare when they sit mid-method, and the two uses of 4 are only linked by convention. If someone raises the loop bound without changing the divisor, thumbnails are loaded but sized for the wrong number of columns. `SessionState` already holds shared state such as the container, image list and image dimensions, and the investment code is moving its own literals there too (`sharesType`, `tickerPriceRegex`). So I'll give it `thumbnailColumns` and the regex strings (`textBetweenTagsRegex`, `sentenceRegex`, `blankLineRegex`, `urlRegex`, `fileLinkRegex`, `imageExtensionRegex`, `wordRegex`, `phrasePrefixRegex`, `phraseSuffixRegex`), and reference them from both places.

I'm storing strings rather than precompiled `Pattern` objects. The phrase pattern has to be assembled per word with `Pattern.quote` anyway, and keeping the others as strings keeps the style consistent. Precompiling could come later. It would matter mostly for the phrase pattern, and that one can't be precompiled.

The phrase pattern is the delicate part. Today it is prefix, then `(`, the quoted word, `|`, the quoted capitalised word, `)`, then suffix. Only the alternation sits between the two pieces. So `phrasePrefixRegex` must end with the opening parenthesis of group 3, and `phraseSuffixRegex` must begin with its closing parenthesis. If I split them anywhere else, the `|` would bind to the whole expression and the group numbers the loop probably reads would shift. The other constants must be copied exactly, escapes included. Once they live as Java string literals elsewhere, a lost backslash in `\\w` or `\\.` compiles but matches something different. The blank-line check uses `String.matches`, which anchors anyway, so the `^...$` can stay as it is.

Other things need a look. Any other code that hard-codes four thumbnail columns or the same regexes should use the new fields, probably the panel that lays out the thumbnails. The investment class needs its `sharesType` and `tickerPriceRegex` fields to exist in `SessionState` as well. The height ratio of 2.5 is a similar magic number, but it appears only once, so I'll leave it alone. The fields should be static and effectively constant, or at least not reassigned while a fetch is running. A column count of zero would make the width division throw.

Tests should pin current behaviour. Each constant should equal the literal it replaces, or produce the same matches on sample HTML. Cover a whitespace-only text node being skipped, a sentence ending in `<`, a URL with query parameters, a `.jpeg` link being classed as an image, and a search word matched with its surrounding context in the same groups as before. For thumbnails, check that at most `thumbnailColumns` images are loaded and that the width equals the image width divided by that same value.